The Ken Burns Street View fragment can only report whether a panorama loaded to its parent fragment. A host that is not the parent fragment, such as an activity or another object, gets no readiness callback. Hosts should be able to receive that callback directly.

Right now, when the first panorama location arrives, the fragment works out whether there is a panorama (location is not null). It then calls onStreetViewReady only if getParentFragment() is an instance of StreetViewListener. Any other host, such as an activity that adds this fragment directly, gets no notification. I'll add a field to hold the listener and a public setter for it. When the listener is set, it takes priority. When it isn't, the fragment falls back to the parent-fragment check, so existing hosts like SessionDetailAdditionalInfoFragment, which implements StreetViewListener, keep working without any change.

I'm choosing an explicit setter over also probing getActivity(). The host might not be either the parent fragment or the activity, and a setter makes the wiring visible at the call site. One catch is that the field is not kept across fragment recreation, so the host probably has to set it again after a configuration change. Tests should check three things: a set listener receives the callback and the parent does not, the parent is still notified when no listener is set, and havePanorama is false when the location is null.